The page-change listeners call the stats helper's lazy-load methods under page-specific names: loadPageTwo, loadPageThree, and loadSecondTab, loadThirdTab and loadFourthTab elsewhere. Each screen names them differently, which makes the shared helper hard to follow. The same operation should be called by one consistent name from every screen.

In CategoryPageChangeListener, selecting the second page calls statsHelper.loadPageTwo on pageTwo when selectedTab is 0, then sets selectedTab to 1. The third page calls loadPageThree on pageThree when pageIndex is 0, then sets pageIndex to 1. Both flags act as one-shot guards. The helper is being renamed to BookListPage, and its first-page loader is already called initFirstList. So I'm switching these calls to initSecondList and initThirdList, which are the names TabPageChangeListener is also moving to. I keep the arguments exactly as they are: bookId with "2","2", and bookId with "6","0".

The guard logic and the flag assignments do not change, so each page is still requested only once. I need to confirm that BookListPage actually exposes initSecondList and initThirdList with a four-argument signature that accepts bookId first. If anything, a test should pin down that swiping to each page triggers exactly one load with those arguments, and that returning to the page does not reload it.